Parsing a department/organization tree aborts or skips branches when a node has no child array under "_child" or "subdept". Leaf nodes commonly omit that key, and in the error-recovery path the missing key raises a second exception that escapes the handler. A missing child list should simply be treated as "no children", so the rest of the tree still loads.

The tree-parsing routines in CommonUtil walk each JSON node and then recurse into its children. They fetch the children with getJSONArray("_child") or getJSONArray("subdept"). The null and length checks right after each fetch suggest the author expected a missing key to give null. But getJSONArray throws JSONException when the key is absent, so those checks never catch the missing case. In the main try path, a leaf node without the key throws and drops into the catch block. The catch block makes the same getJSONArray call and throws again. That second exception leaves the handler and stops the parse of the whole subtree, and probably of the caller's loop as well. The comment in the subdept handler says this path is meant to still walk subdepartments when users data is missing or incomplete, so the failure defeats the handler's stated purpose.

I'm switching every one of these calls to optJSONArray. It returns null for an absent key or a non-array value, which matches the existing guards, so nothing else in these blocks has to change. Wrapping the fetch in another try/catch would work, but it adds nesting where the null checks already express the intent. A test should cover a tree whose leaf nodes omit _child or subdept, plus a node with broken users data and no subdept, and check that sibling and parent nodes are all still produced. The other parse methods in the file still need a look for the same pattern.